The Void Walker, Enderling and Elemental mobs each override their hurt and death sounds only to fetch the generic hurt and death sounds by string name from the Forge sound registry on every call. This repeats boilerplate across three entity classes and depends on string lookups, for no clear gain. The mobs should simply use the hurt and death sounds they inherit, with no audible change, and the entity classes should carry no leftover imports.

In VoidWalkerEntity, the hurt-sound override m_7975_(DamageSource) and the death-sound override m_5592_() both build a ResourceLocation from a hard-coded string ("entity.generic.hurt" or "entity.generic.death") and look it up through ForgeRegistries.SOUND_EVENTS. EnderlingEntity and ElementalEntity carry exactly the same pair. These overrides give the mob no distinct sound. They only go the long way round to a generic sound, and they make a registry lookup on every hurt and death. I think the cleanest fix is to drop both overrides and let Monster, or PathfinderMob for the Elemental, supply the sounds. The other option is to swap the string lookup for a direct sound-event constant, but that still keeps a method that only repeats what the parent class probably already returns. I should confirm that the inherited defaults really are the generic hurt and death sounds, so the change stays inaudible.

Once the overrides are gone, the ResourceLocation, SoundEvent, DamageSource and ForgeRegistries imports have no users in these classes, so they go too. I need to check that nothing else in each file still uses them. The goals, the spawn setup and the Void Walker's menu-on-interact behaviour stay as they are. A quick in-game check should confirm that hurting and killing each of the three mobs still plays the generic hurt and death sounds, and that the classes compile cleanly.